The tile click event in VocTileTracker still uses the old base-parameter map and tracking call. Other analytics trackers now send events as Adobe actions or states built on defaultParams. This tracker should follow the same convention so its events stay consistent with theirs.

At present trackTileClick builds a fixed pair of tile parameters, the click area "VOC Staff Rating" and the CTA "voc_no_staff_interaction". It merges them onto baseParams and sends the result through analyticsTracker.trackEvent as "shellapp_tile_click". Sibling trackers are moving to defaultParams. LoyaltyOfferAnalytics2 now calls tracker.trackAdobeState, and VocSurveyTracker merges onto defaultParams. This class still references the older names, so it needs the same switch. A tile click is a user action rather than a screen or state view, so trackAdobeAction on tracker fits better than trackAdobeState. I'll also update the comment so it names defaultParams.

The merge order stays the same, with the tile pairs applied over the shared parameters. The cast to LinkedHashMap also stays, on the assumption that MapsKt.plus still returns one. I still need to check that the base class really exposes tracker and defaultParams to this class. A test should confirm that trackAdobeAction receives "shellapp_tile_click" together with the default parameters and both tile values.